Code throughout the app reaches the shared application object through `App.initBranch()`. The name suggests it sets up or branches something, when callers only want the running `App` instance to read region, cash, currency text, user ids or the view-model factory. That confuses readers and hides what the call really does. Every caller should instead use the conventionally named singleton accessor, `App.getInstance()`. Behaviour must not change: region-specific animations, cash icons and reward button text must look exactly as they do now.

In this dialog, `App.initBranch()` appears three times. Two calls compare `getRegion()` with "IN": one picks the in or us reward box Lottie file, the other picks the in or us cash drawable. The third supplies `initRouter()` as the first format argument of `treasure_box_approximate_amount` when `mAdRewardButton` is empty. That argument probably carries the currency prefix, but the name `initRouter` is unclear, so I'm leaving it alone. None of these callers initialise anything. They only need the singleton, so I'll point them at `App.getInstance()` and change nothing else on those lines.

The edit is mechanical, but it spreads widely. The sibling dialogs (`UnityRewardDialog`, `RewardDialogFragment`, `LuckyBagDialog`, `BigBonusDialog`, `GameGiftBagDialog`, the Kotlin `SlotRewardDialog`) all need it, along with `AdBanner`, `LoginFragment` and the god-view binding. From Kotlin, `getRegion()` is read as the `region` property, so that file keeps the property form.

I'm switching call sites rather than leaving `initBranch()` as an alias, so readers see one clear entry point. Whether `initBranch()` should then be removed or kept is still open; it depends on how `App` defines it and whether any other callers remain. The one thing that matters is that `getInstance()` returns the same object `initBranch()` did. If it doesn't, region, uid and factory lookups would quietly diverge.

A test should fix the observable results. With region "IN", the in Lottie file and the in cash icon are chosen. With any other region, including null, which `TextUtils.equals` treats as not equal, the us assets are chosen. The approximate-amount text still uses the same `initRouter()` value.